When saving the gratuity configuration fails with a remote error, the failure only goes to the console. The user sees neither a success message nor an error, and the save still counts as successful. The user should be told about the failure, and the save should count as failed.

Today insertOrUpdate writes the form fields into the profile's config object, then inserts or updates it depending on whether it has an id. It returns true in every path. The RemoteException catch only calls printStackTrace, so the user gets no feedback, and whatever calls insertOrUpdate probably treats the save as successful and moves on. That leaves the user believing the data was stored when it wasn't.

The fix in that catch is to report the exception with MessagesDialog.showException(this, e) and return false right there, so the method's final true is never reached. I'll leave the GenericException branch as it is, since only the remote path is in scope. It keeps returning true after its catch, and the doc comment should say so plainly. The callers probably need a look to confirm they handle a false return, for example by keeping the frame open. A test should force a RemoteException from the remote service and check two things: that the exception dialog is shown and that insertOrUpdate returns false. A successful insert or update should still return true.